When the theme or installed-app data changes quickly, the install screen's icon list can be built several times at once. An older build may finish last and overwrite newer results. Only the latest data's list and animations should appear.

Today `launchBuildList` starts a fresh coroutine through `fragmentLifecycleScope` and returns immediately. Its caller probably sits inside a `combine`/`collectLatest` pipeline. Because the build is fire-and-forget, `collectLatest` has nothing to cancel when a new emission arrives. So `buildIconContentList` runs for stale data in parallel with the current one. Whichever build finishes last hides the progress bar and shows its list, possibly with the wrong data. The entrance animations can also play more than once.

I'll make the function `suspend` and wrap its body in `coroutineScope` instead of launching. That keeps it as a single expression, and the caller's coroutine now owns the work. A new emission then cancels an in-flight build. I'm keeping the body unchanged rather than adding manual job tracking. Every call site needs a look, to confirm it already runs inside a coroutine. A test should emit two data sets back to back and check that only the second list is shown and the animation plays once.